The device check in the response handler's security step still uses the check library's unclear single-letter class and method names, which the library now replaces with descriptive ones. The call must be updated so the code builds and reads plainly, with identical behaviour.

Today runSecurityCheck, for a tran code that isSecuredTransaction accepts, creates the library's options builder `d`, calls `a(true)` to enable root detection, builds options `c` with `a()`, then calls `a3030.a` with the activity, the licence key string and those options, and returns that code unchanged. Other transaction codes take the else branch, which I leave alone. The library now exposes CheckOptionsBuilder, setRootCheck, build, CheckOptions and a3030.check in place of those letter names, so this call site has to follow.

This is only a rename. I keep the same root-check flag, the same key string, the activity as context and the untouched return value, rather than wrapping the call in a new helper. IntroFragment and TransactionRequester make the same call and get the same rename. Any other callers of the old names still need a look. A test should check that secured and unsecured tran codes still return what they did before.